Every data-binding implementation class builds its static viewIdMap through a helper named a_2.c, and that name says nothing about what it does. Readers cannot see that the call also opens a trace, which the static block later closes. The helper needs a name that explains both, with no change in behaviour.

Each binding Impl class sets up viewIdMap by calling a_2.c with a number, such as 15847 here. Where the static block appears, it fills the map and then calls AppMethodBeat.o with the same number, as in ManaRocketRoundDetailItemBindingImpl with 16371. So the helper probably begins that trace and returns a new SparseIntArray. I still need to check its body to confirm. The name a_2.c hides all of that and the begin/end pairing. I'll rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. Keeping a single shared helper beats writing the trace call and allocation out in every binding, which would copy the same two steps into dozens of files. Other members of a_2 and their callers still need a look before the class is renamed.

Every caller has to move in the same step, or the build breaks. That includes the import lines and fully qualified uses such as GiftSubBottomNotifyLayoutBindingImpl. The numeric arguments stay exactly as they are so each begin still matches its AppMethodBeat.o. A check should confirm three things: the project compiles, each viewIdMap is non-null and holds the same id-to-slot entries, and the trace calls still pair up.